Across the request classes and small providers, injection points are marked with a project-specific annotation from the `unnamed` package rather than the standard injection annotation. Every field and constructor injection point should use the standard annotation, so the DI component populates them the same way everywhere.

Right now LoadMessagesRequest tags `repo` (a MessagesRepo) and `serviceProvider` (a MessageRetrofitServiceProvider) with MethodConstructorFieldMarker. The KDoc on `repo` says that lateinit field stays unset until handleInjection runs, which calls ApiRequestsComponentProvider.get().inject(this). That call fills in whatever the component treats as an injection point. Whether the custom marker is recognised by the generator is unclear. The standard javax.inject.Inject is what a Dagger-style component probably relies on. Moving to it removes any doubt, and it matches the sibling requests such as DeletePopupRequest and LogoutRequest, which are being switched the same way.

The alternative is to keep the marker and teach the generator about it. That adds a custom path for no benefit, so I swap the import and both annotations instead. The `unnamed.MessagesRepo` import stays as it is. All other users of the marker need the same treatment, including constructor-injected classes like Base64Provider. A test should build the request, call handleInjection, and check that both fields are initialised, so that reading them does not throw UninitializedPropertyAccessException.